The SollaNor repository wiring does not fit together. The repository implementation takes its shortcut widget DAO from one package, while the Dagger module and factories build and inject a DAO of the same simple name from another. The implementation is also exposed as the generic shortcut widget repository, not the SollaNor repository contract the credit side expects. I want one DAO type and one repository interface used everywhere, so the widget service component builds and injects cleanly.

Right now SollaNorRepositoryImpl imports ShortcutWidgetDao from app.core.passenger.data.shortcut. WidgetModule, SollaNorDaoFactory and WidgetRepositoryFactory import ShortcutWidgetDao from app.core.passenger.data.dao. The DAO that WidgetModule.sollaNorDao creates is therefore not the type the constructor accepts. Everything is also typed as ShortcutWidgetRepository, while the consumer side works against app.credit.repository.SollaNorRepository. That split is the actual fault. The write order inside the impl is fine: DAO first, then store, with deleteSmartLocation in the Completable action.

I will point every DAO reference at shortcut.SollaNorRepository and every repository reference at app.credit.repository.SollaNorRepository. That covers the impl's field, constructor and the local inside the Completable action, plus the module methods, both factories and the provider fields in ServiceComponentImpl. The DAO type has the same simple name as the interface it sits behind. Because of that, it has to stay fully qualified wherever both are in scope, and I drop the explicit DAO import. I could re-point the impl at the dao-package ShortcutWidgetDao instead, but that would keep the wrong repository interface and leave the credit contract unmet. It is unclear why the DAO lives under a bare shortcut package, so I will check that it resolves from every call site.

Behaviour should stay the same. WidgetModule.sollaNorDao still returns a new DAO on each call, and provideWidgetRepository still wraps the DAO and store it is handed. The factory still checks for null before returning. ServiceComponentImpl still assigns widgetRepositoryProvider last. A test should resolve the repository from the service component and assert that it is a SollaNorRepositoryImpl whose DAO is a shortcut.SollaNorRepository. It should also confirm that two get() calls on SollaNorDaoFactory return distinct instances, and that deleting widgets reaches the DAO before the store.